The comment nav host still routes a comment-list page whose screen is not part of the build, so this file does not compile. The app only opens comments for a booking, so the list destination should go and only the add-comment page stay routed.

Right now CommentScreen's NavHost registers a composable for CommentDestination.CommentListDestination that renders CommentListScreen, using the view model and onMediaClick. It also registers the add-comment route. CommentListScreen and the rest of the list pieces are left out of the build (README, P07), so the import and the call no longer resolve. I could try to bring the list screen back in. But the only entry point the app uses is the booking add-comment flow, so dropping the route is the smaller and more honest fix.

I'll delete the import and the list composable. I'll leave a short comment saying why the list page isn't routed, so nobody re-adds it by accident. The startDestination parameter stays, and it probably needs a look to confirm that callers never pass the list destination, or navigation would fail at runtime. A test should pin down that the host builds and that it starts on AddCommentDestination.